The cashback level model is only reachable as a type nested inside the LevelInfoModel container, so every user of it has to write or import LevelInfoModel.Level. It should be usable directly as a standalone Level type in the cashback models package. The repository, interactor and view should all refer to it that way.

Today CashbackRepository.getLevels returns Observable<List<LevelInfoModel.Level>>. The private extension CashbackLevelsResponse.toLevelModels maps each entry of levels through the LevelInfoModel.Level constructor. The interactor and the view interface import the nested type. The level is now meant to live in the models package as its own Level class. So the repository's import, the getLevels return type and the mapping all need to name Level directly. The constructor should still take a single response level, the same way it is called now. I don't want to add a typealias or keep a re-export inside LevelInfoModel. That would leave two names for one type, and every caller moves in this same change anyway.

The rest of getLevels stays as it is: the just(userId) chain and the comment about which values the request sends are untouched. Other users of LevelInfoModel, and whether the container should stay at all, probably still need a look. A test should check that getLevels still emits one Level per entry in the response's levels, in the same order.